Several HyperStore UI tests make a RecyclerView lay out all its rows by measuring and laying it out by hand, each with its own copy of the code and its own screen height. Each one repeats this boilerplate, and the sizes drift apart between tests. The tests should share one way of laying out a list so that every row has a view, and use it everywhere.

The shared test utilities already have `tapRow`, which measures the list at 1080 by 4000, lays it out, and clicks the view holder at the given position. But that layout step can only be reached through a tap. So the home activity test measures and lays out the sub-category list inline (also 1080×4000) just to read its texts. The product listing test keeps a private `laidOut` extension at 1080×2000. The product detail test lays out the variant picker at 1080×1920 and the thumbnails at 1080×400 before clicking row 1. These are the same operation at four sizes.

I'll split the layout out of `tapRow` into a public `RecyclerView.laidOut()` that returns the list through `apply`, and keep the 4000-tall size so every row gets a view. `tapRow` then becomes `laidOut()` followed by the click. The home activity test calls `laidOut()`. The product listing test drops its private copy and imports the shared one. The product detail test uses `tapRow(1)` for both lists.

One change in behaviour: the listing and thumbnail lists now lay out taller than before. More rows will have views, so the product listing assertions need a look. Any check that relied on a row staying off-screen at 2000 could now fail. The home test still expects the soy candle to be absent at 4000, as it did before.